The leave detail screen no longer builds cleanly against the project's MVP base classes and libraries. It extends the MVP activity with no type arguments, returns a nullable presenter, sets up the status bar through short single-letter calls whose meaning is unclear, and refers to the start, end and back-time label views by misspelled "Lable" binding names. It should compile against the typed MVP base and the named status-bar builder API, with correctly spelled label bindings. Behaviour must not change: same status-bar colour and dark-font setting, keyboard handling, label wiring, and detail and track-log loading.

LeaveDetailActivity extends a raw MvpActivity and overrides createPresenter with a nullable raw MvpPresenter. buildPresenter is also declared nullable, even though it always constructs a LeaveDetailPresenter. initImmersionBar configures the bar through calls named a, b, i and a again, which are hard to read. loadData calls getMvpPresenter() and casts the result. The layout bindings are read as tvStartTimeLable, tvEndTimeLable and tvBackTimeLable. The sibling screens, the leave list, the manage list and the apply screen, are being moved to the same typed base classes and named APIs, so this screen has to follow or it will not compile against them.

I will parameterise the base as MvpActivity<LeaveDetailView, MvpPresenter<LeaveDetailView>>, the same form the list screens use. createPresenter then returns a non-null MvpPresenter<LeaveDetailView>, and buildPresenter returns a non-null LeaveDetailPresenter. That works only if LeaveDetailPresenter implements MvpPresenter<LeaveDetailView>, which I still need to confirm in the presenter class. I considered parameterising the base directly with LeaveDetailPresenter, which would remove the cast in loadData. I am keeping MvpPresenter<LeaveDetailView> so this screen matches its siblings, which keep their casts. I will keep the safe `as?` cast, now on the mvpPresenter property, so a null presenter does not crash. It will simply skip the loads.

The status-bar calls map to statusBarColor(R.color.bg_appbar), statusBarDarkFont(true, 0.2f), keyboardEnable(true) and init(). This is the same mapping the sibling screens use, with the same arguments and order as the current calls, so the bar looks the same. init() must stay last, or the settings will not be applied.

The label bindings become tvStartTimeLabel, tvEndTimeLabel and tvBackTimeLabel. That needs the matching view ids renamed in the detail layout XML, and any other reference to those ids checked. The Kotlin field names such as startLabelTv stay as they are. The apply screen's tvLeaveLengthLable binding is being renamed to tvLeaveLengthLabel as well.

A compile is the main check. A test should open the detail screen with an orderId, confirm that loadLeaveDetail and loadTrackLogList both receive it, and confirm that the three label views resolve to non-null views.